The coupons page in My Account keeps its coupon request running after the user leaves. When the page is swiped away or its view is destroyed, the in-flight request still completes and tries to update a page that no longer exists. Repeated visits can also stack several overlapping requests. The progress HUD can be left in a bad state. Only one coupon fetch should be active at a time, and leaving the page or destroying its view should cancel it cleanly without leaving the spinner showing.

Right now `getMyCoupons()` shows the progress HUD and subscribes to `HttpService.getInstance().getCoupons()` on the io scheduler, observing on the main thread. The `onSubscribe` callback ignores the `Disposable`, so nothing can ever cancel the request. The visibility hook calls `getMyCoupons()` every time the page becomes visible and does nothing when it becomes hidden. As a result, quick back-and-forth paging starts a new request each time while older ones are still pending. A result that arrives after the view is torn down is still applied through `applyCouponResponse`, which probably touches views such as `llNoCouponView` that may be gone.

I will keep the `Disposable` in a field set from `onSubscribe`. A small helper will dispose it, clear it and hide the HUD. Hiding the HUD belongs in that helper because a disposed stream never reaches `onComplete` or `onError`, which are the only places the HUD gets hidden today. The helper runs at the top of `getMyCoupons()` so there is never more than one request, when the page becomes invisible, and in `onDestroyView`. I prefer one field over a `CompositeDisposable` because there is only ever one stream, and replacing it is the behavior I want.

`onComplete` and `onError` clear the field. That way a later dispose call does not hide a HUD that something else may have shown. `onNext` does not clear it, because `onComplete` follows. The HUD is hidden only when a live request is actually cancelled. `activity` may be null, so every HUD call keeps the null guard.

A test should check three things. Hiding the page mid-request hides the HUD and never calls `applyCouponResponse`. Two fetches in a row result in only one active subscription. Destroying the view disposes the pending request.